In the glutton club screen, the shops page stops showing its list after the screen is recreated, for example after a rotation or after the system rebuilds the activity. Before that, the page lists its shop posts correctly. After recreation, the page should show the same shop list as before, so users do not see an empty or wrong page.

GluttonFragment takes its mode from a `flag` field that only the `GluttonFragment(int flag)` constructor sets. When the system recreates the fragment, it uses the no-arg constructor, and the constructor comments already admit the flag is lost then and falls back to 0. So the page at index 1 of the `vp_glutton` pager probably comes back as whatever flag 0 means and stops loading shops. I want the flag stored where the framework keeps it across recreation: a Bundle in the fragment's arguments, written by the int constructor. `initData` then reads it back whenever arguments exist. A static `newInstance` factory would be cleaner, but callers use the int constructor, so I keep it and attach the arguments there. I also need to check that `initData` runs before anything reads `flag`.

A fragment built with the no-arg constructor and never given arguments keeps flag 0, the same as today. I'll update both constructor comments to describe this. The test should post a shop of type "glutton-shop", set up GluttonHomeActivity, and recreate it. It then switches the pager to item 1, finds the fragment by its "android:switcher" tag, and waits until the shop title appears in its view.